The account server settings built by createServerConfig are fixed in code. The base URL and the two backup URLs cannot be changed without editing the source, so tests and local runs cannot point the client at another server. I want them to be overridable with the system properties armada.account.url and armada.account.backups (a comma-separated list), with today's values as defaults. The cipher key and IV placeholders should be full 16-character values. The tips dialog also needs click handling: its confirm button should open the app's store page and close the dialog, and its cancel button should only close it.

Today createServerConfig fills a ServerConfig with literal values. baseUrl is a fixed address, and backupUrls is a two-element array literal. Nothing outside the method can change them. For a JVM or Robolectric run, the least intrusive hook is System.getProperty with the current literals as defaults. A config file or build flag would need more wiring. For the backups I keep one string property and split it on commas, because a property can only hold a single string. The default string joins the two existing URLs, so behaviour is unchanged when the property is unset.

Some edge cases follow from this. split(",") does not trim, so a value like "a, b" leaves a leading space on the second URL. A property set to an empty string yields a single empty entry rather than the defaults, since getProperty only falls back when the property is absent. I document the two property names in a comment next to the code so users can find them. The cipher placeholders are 15 and 14 characters long. I pad them to exactly 16 each, probably because whatever consumes cipherKey and cipherIv expects 16-character values. Where they are read still needs a look to confirm that.

For the tips dialog I add two small View.OnClickListener classes inside CommonUtils. The confirm listener holds a Context and a Dialog. It calls RateHelper.onRateAccepted(context), the same store-page opener that ExitAction.perform uses, and then dismisses the dialog. The cancel listener holds only the Dialog and dismisses it. I reuse RateHelper instead of building a market intent here, so the store-opening logic stays in one place. That needs imports for android.app.Dialog and rate.ui.core.RateHelper. The code that builds the tips dialog probably still has to be pointed at these listeners.

Tests should cover a few things. With no properties set, baseUrl and both backups match the defaults. Setting the two properties changes baseUrl and gives the expected split array; the properties must be cleared afterwards. Both key strings should have length 16. Under Robolectric, clicking confirm should start the store activity, and either listener should leave the dialog dismissed.